The drafts screen for reported houses can get stuck in its initial loading state. This happens when the saved draft data is missing or malformed. It also fails to show the empty view after the user deletes the last draft. The screen should show either the list or the empty state.

Today getSavaDraft wraps its parsing in a try/catch. A missing key, bad JSON or null lists throws, and the catch only logs the exception with Log.e. The existing comment says emptyStatus is left unchanged, which is 2 at start, so the UI never leaves that state. Separately, the delete path removes the entry from itemData and lookDTOBeansAll at bean.index and writes the rest back. It never updates emptyStatus, so removing the final draft leaves an empty list instead of the empty view.

In the catch I set emptyStatus from whatever was kept. It becomes 0 if itemData has entries and 3 otherwise, because partial data may already have been added before the failure. I update the comment to match. After the removal I set 3 when itemData.size is 0. Tests should cover three cases: a missing key ends with status 3, a failure after some items ends with 0, and deleting the last draft ends with 3.